Several UI test classes each carry their own identical private helper that walks a view tree to find the view showing a given text. The copies can drift apart, and each new test has to copy the helper again. Tests should share one view-finding helper instead.

Right now HelpScreensTest has a private static findByText(View, String). It returns the view itself if it is a TextView whose whole text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. AddBeobachtungActivityTest, SettingScreensTest and BeobachtungenExportTest hold the same body word for word. The family-choosing flow on the filter screen probably needs it too. I'm moving it into one public final utility class in the base package with a private constructor. Each test then uses a static import, so the call sites stay as they are.

I'm keeping the behaviour exactly as it is: whole-text equality, depth-first in layout order, and null when nothing matches. That way no test changes meaning. A base test class would not fit, because these tests do not share a parent. Once the copies are gone, ViewGroup and, in some files, TextView imports become unused and have to go, while files that still use TextView elsewhere keep that import. The existing tests passing unchanged is enough proof.